The missing-info form screen builds its layout sizes through project helpers that don't fit the job. Width and height go through `PaddingModifiers`, even though they are size modifiers, not padding. Dp values are made through `DensityScope.dp`. Related screens are moving to the standard Compose size modifiers and plain `Dp` values, so this screen is now the odd one out and harder to read.

I want this screen to use the same standard size and Dp APIs as the others. The layout must look exactly as it does today: same corners, spacing, widths and padding.

This screen draws a card first. A modifier clips to a rounded 16dp shape, fills the width, paints `ColorTokens.background()` and then pads the content. The horizontal padding comes from the `user_profile_screen_horizontal_border` dimension resource, and the vertical padding is 20dp. Inside the card, each optional field is wrapped in a `startReplaceableGroup`/`endReplaceableGroup` pair. The fields are email, birthday, licence id, licence expiry and licence image, and each is preceded by a 20dp-high `Spacer`. Below the card, the save button's modifier fills the width and gets 100dp of horizontal padding.

The full-width and fixed-height calls go through `PaddingModifiers.fillMaxWidth$default` and `PaddingModifiers.height`. Every dp literal goes through `DensityScope.dp((float) …)`. So sizing sits under a padding name, and a plain dp value goes through a helper whose effect the call site doesn't show. Other screens are switching from `SizeModifiers`, `PaddingModifiers` and `DensityScope.toDp` to `SizeKt` and `Dp.constructorImpl`. I want this screen on the same footing.

I will point these calls straight at `SizeKt.fillMaxWidth$default` and `SizeKt.height`, and wrap each literal in `Dp.constructorImpl`. I could instead keep the wrappers and only rename `PaddingModifiers`. That would leave a project-specific layer between this screen and Compose that the other screens no longer use. The calls that really do padding stay as they are: `Paddings.padding` and `Paddings.padding$default`. So do `ShapeModifiers.clip`, `Shapes.rounded` and `BackgroundModifiers.background$default`, because nothing about them is wrong.

The risk is a quiet change in the numbers. `fillMaxWidth$default` keeps the same trailing `0.0f, 1, null`, so the fraction stays defaulted and the width stays full. The button's `padding$default` keeps its mask of 2, so only the 100dp horizontal value is passed. The clip, background, padding chain stays in the same order, and that order is what gives the fill its rounded corners while insetting only the content. The one point I still need to confirm is whether `DensityScope.dp` applied any density scaling or rounding of its own. If it did, handing the raw float to `Dp.constructorImpl` would shift the 16dp corners, the 20dp spacers and padding, and the 100dp inset. The `$changed` bit shifts passed to `BaseForm`, `BirthdayDateForm` and `DriverLicenseUploadImageContent` are unrelated to this work and stay as they are.

This file needs imports for `SizeKt` and `Dp` if it lacks them. The same substitution is happening in the country-code screen, the options section and the booking-change services. Once nothing calls `PaddingModifiers`' size functions or `DensityScope.dp` any more, those helpers can probably be deleted, but that needs a project-wide search first. I also need to check whether any other file still depends on them.

A screenshot or layout test should pin down the following:
- the card has 16dp rounded corners and fills the width;
- the background is clipped to those corners;
- the content is inset horizontally by the dimension resource and vertically by 20dp;
- each field shown gets exactly one 20dp spacer above it, even when email is absent and birthday comes first;
- fields that are not in `missingInfo` add no spacer;
- the save button area spans the full width minus 100dp on each side.

Running it with every `MissingInfoType` present, and with only one present, covers both extremes of the conditional spacers.